In the emulation code, several variable names mislead readers. A field called `kmlFile` actually holds the `.nao` directory, not a file. Elsewhere, names like `makeToast` and `kmlString` describe things the code does not do. I want names that say what each value really is, without changing behaviour, so the code is easier to maintain.

In EmulationManager, the constructor assigns `contextWrapper.getExternalFilesDir(".nao")` to a field named `kmlFile`. Then it builds the real file path with `new File(kmlFile, "nao.kml")`. So the field named as a file is really the parent directory, and the actual KML file is the child. Anyone reading `kmlFile` on its own would think it points at nao.kml. I'll rename the field to `kmlDirectory` and update its one use in the path construction. The path string, the log message and the call to `setKmlPath` stay as they are.

Emulator has the same problem: `emulationFile` holds the `.nao` directory. It also uses a local called `kmlPath` even though `getFileName()` decides the file. GeofenceEmulator has `makeToast` runnables that don't toast, and `kmlString` holds JSON. I'll rename those in the same pass. This is a pure rename, so no test should see any difference. I still need to check that no subclass or other class reads `emulationFile` directly, and that nothing else references the `kmlFile` field.